The drill-down UI tests stop short of the navigation paths users actually take. The results test never checks that the team entries at the bottom of a category's results open the team screen. The timetable test only checks that day 2 shows something vaguely plausible. It also never checks that a search hit opens its category, or that closing search brings back the full list. These paths should be covered so regressions are caught.

Right now the results test stops after tapping "Huber Lukas" and confirming PersonActivity opens. The team results, such as "KC Wien I", sit further down the StickyListHeadersListView and are probably off-screen, so tapping them needs a scroll first. Rather than dragging, I'll find the list in the decor view, call setSelection on its last index, and settle() before tapping. I'll then assert that TeamActivity opens.

For the timetable, the day-2 check is weak: waitFor accepts either "Award ceremony" or "Kata Male U18". That passes even if the day-1 list is still showing. Switching the navigation item to 1 and then settling lets me assert stronger things. Day 2 shows "Final" and not "Opening ceremony", which is presumably day-1 only, and I'll take a day-2 screenshot there. After searching "final tatami 2", the filtered list should exclude both "Award ceremony" and "Kata Male U18". Tapping "Team Kata Male" should open CategoryActivity. Then closeSearch should restore the unfiltered list, so "Kata Male U18" reappears. That pins down the search-clearing behaviour, not just the filtering.